The week page's click handler shows its toasts, "select a member first" and "screenshot generation failed", through an opaquely named helper that sits in an unrelated package and takes a bare 0 flag. This makes the code hard to read and ties it to an unclear dependency. These messages should go through the app's standard toast utility, with the short duration stated plainly, and behave the same for the user.

In WeekClickListener, two early-return branches show a toast. One fires when findMemberById returns null for the current member id. The other fires when the screenshot's parent view is null. Both call org.apache.xmlbeans.impl.schema.a_2.e with a string resource and 0. Judging from the other call sites, 0 probably means short and 1 means long. I'll use ToastUtils.showShort from the blankj utility library. It is already the library the project leans on, and it names the duration instead of hiding it in a magic number. I'm not adding a local wrapper, because the same swap is happening across other files: the toast task, the observers and the binding impl all move to ToastUtils.showShort or showLong according to that flag.

Both branches still return immediately, so no background work starts and pendingRefresh is never set. The only new dependency here is the ToastUtils import. A test should check that a null member and a null parent each show the right string and skip the follow-up work.